Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Because of the alias, the source no longer matches the usual form of Moshi adapters: readers have to work out what JsonErrors means, and it gets in the way of comparing against and searching for Moshi's own name. We want every adapter to refer to Util directly, with serialization behaviour unchanged.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when an explicit JSON null arrives for a non-null property, such as "code" here. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. The alias makes the helper look like a separate error class when it is really Moshi's internal Util. Nothing is broken; the change is about readability and consistency.

The fix is to drop the alias and use Util everywhere, in this adapter and in the related ones: PutKeywordResponse, WebInteractiveData, ArticleAttachment, QuizOption and PreviewItem. Other files probably use the alias too, so I'll grep for JsonErrors to make sure none is left. Otherwise compilation fails on an unresolved reference. I don't expect a name clash with some other Util, but I'll check each file's imports. Behaviour stays the same: the same error message on a null, the same mask handling, the same cached constructorRef. A test should show that an explicit null for "code" still throws, and that a missing key still falls back to the default.